Tab fragments don't reliably load their content when the user switches to them. The visibility hook they rely on has unclear names. The web client also can't show or hide a tab's content when the index or a focus page loads. Tabs should load on becoming visible and be hideable on demand.

Today `BaseTabFragment` overrides a method called `b(boolean)`, calls `super.b` and checks `k()` before setting `wasVisible` and calling `loadContent()`. Those names are unclear, so I can't tell which fragment callback this hooks into. The intent is obviously the user-visible-hint callback. I'll override `setUserVisibleHint` and check `getUserVisibleHint()` so the lazy load is tied to the support fragment API by name. I'll keep the ordering, where `wasVisible` is recorded before `loadContent()`, because subclasses read it there. Other call sites using similar short forms, like fragment transactions in the section layout, probably need the same treatment.

The web client also needs to show or hide a tab's content when the index or a focus page loads. The existing `onHidden()` is abstract and subclass-specific, so it isn't a shared entry point. Removing or detaching the fragment would drop its state and force a reload. Instead I'll add concrete show and hide methods that set the root view to `VISIBLE` or `GONE`. They null-check `getView()`, because the call can arrive before the view exists or after it's destroyed. A test should pin down three things: a true hint sets `wasVisible` before `loadContent` runs, show and hide toggle visibility, and hiding with no view does nothing.